Snackbar calls across the verse and chapter fragments pass a bare -1 as the duration, so a reader cannot tell how long the message stays on screen. Replace the magic number with the named Snackbar short-duration value so the intent is readable and consistent everywhere.

In ChapterVersesFragment284, the static showSnackbar helper forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.show, with a literal -1 as the last argument. That -1 is probably the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so. Other fragments repeat the same pattern through various AppUtils helpers such as showSnackbar, showMessage, displayMessage and showLayoutMessage. At least one fragment already passes Snackbar.LENGTH_SHORT, so I am aligning the rest with it.

I use the Material Snackbar constant rather than a local constant in AppUtils. It is the value the Snackbar API documents, and it needs only an import of com.google.android.material.snackbar.Snackbar in each file. Because the constant should equal -1, behaviour should not change, though I still need to confirm that. I also need to check that each AppUtils variant really hands this argument to a Snackbar duration. A test is hardly needed beyond compiling and seeing that the short snackbar still appears.